When a user has no birthday yet, the profile edit screen fills the birthday field with the literal text "请设置生日". If the profile is saved without choosing a date, that placeholder can be sent to the server as the user's birthday. The prompt should still appear, but only as a prompt and never as a value.

In UserInfoSetActivity, birthdayEdit is made non-focusable so a tap opens the date dialog instead of the keyboard. When MyApplication.getUserInfo().birthday is null or empty, the code calls setText("请设置生日"). That makes the prompt real field content, so anything that reads birthdayEdit's text gets the Chinese prompt instead of an empty value. The save path probably reads that text, so the prompt can end up stored as the birthday. I could filter the string out wherever the text is read, but that duplicates the literal and breaks as soon as the wording changes. Using setHint keeps the same visible prompt while leaving getText() empty. It is the smaller, local fix, and I also update the comment above it.

The edge cases are a null birthday and an empty-string birthday. Both should show the hint and produce an empty text. A real birthday still goes through setText unchanged. After the user picks a date, the dialog callback probably sets text, which replaces the hint. The save or validation code still needs a look to confirm that an empty birthday is either sent as empty or rejected. A test should open the screen with no birthday and assert that the hint is "请设置生日" and the text is empty. It should also check that an existing birthday appears as the text.